On the reward details screen, the next page of promote orders can be requested more than once. If the user reaches the bottom of the list and stops scrolling again before the previous page has come back, another request goes out and pageNum is advanced again. Pages can then be skipped or appended twice. Only one page request should be pending at a time, and a further page should be fetched only after the current one has succeeded or failed. Normal paging should otherwise stay as it is.

Today the onScrollStateChanged listener checks three things: the last visible position equals the adapter count minus one, the scroll state is SCROLL_STATE_IDLE, and hasMore is true. If all hold, it increments pageNum and calls getData, which builds the parameters and calls presenter.getPromoteOrderList. Nothing records that a request is pending. Because the call is asynchronous, the list is unchanged until getPromoteOrderListSuccess runs, so each further idle state at the bottom passes the check again. pageNum jumps ahead and several requests can be pending together.

I'll add an isLoading boolean. getData sets it to true just before calling the presenter, and the scroll condition also requires !isLoading. Both callbacks must clear it: getPromoteOrderListSuccess at the top, before the dataBean null check, so a null body still unblocks paging, and getPromoteOrderListFailed as well, or a single failure would freeze paging for good. I set the flag inside getData rather than inside the scroll listener, so pull-to-refresh and the first load also mark a request as pending. I'd still need to check whether a pull-to-refresh can start while a page load is pending. If it can, a stale page response could clear the flag early, but that is an existing race and a separate matter.

A test should pin down three behaviours. Two idle events at the bottom before the response arrives produce exactly one presenter call and one pageNum increment. After success, even with a null dataBean, the next bottom idle loads the next page. After failure, loading is allowed again.